The material repository is switching to RxJava Single for its network calls, but the material detail view model still declares its group create, delete and category-edit methods with the old RequestCall type. It should expose the repository's result type directly so the screen builds and callers can subscribe.

Right now MyMaterialDetailViewModel imports request.RequestCall and declares createGroup, deleteMaterial and editMaterialCategory as returning RequestCall<Response<Object>>. They simply forward to repository.createMaterialGroup, searchMaterials and uploadMaterial. Once those repository methods return Single<Response<Object>>, these signatures will no longer match and the class won't compile. I could wrap or adapt the Single back into some call object here, but the sibling MaterialPictureDetailViewModel and the other repositories are moving to Single too. A second wrapper layer would just hide the type callers need to subscribe to. So I'm changing only the declared return types and the import to io.reactivex.Single, and keeping every forwarding target and argument as it is.

The fragment that calls these three methods probably still treats the results as RequestCall. I'll need to look at it and switch it to subscribing on the Single with the right schedulers. A test should pin down that each method returns the Single from the repository method it already uses, with unchanged arguments. For deleteMaterial, that includes the comma-joined ids string with its trailing comma.